In SplashSettings, the constant that holds the key for the splash progress bar width is named as if it were a text setting, even though it reads "SplashProgressWidth". This misleads anyone maintaining skin settings. The name should match what it configures, with no change in behavior.

SplashSettings reads several UI settings through MessageTranslator.getUISetting. One constant, SPLASH_TEXT_WIDTH, holds the key "SplashProgressWidth", and its value is parsed into m_statusProgressWidth. The name suggests a text width, which is easy to mix up with SPLASH_TEXT_COLOR nearby. What it actually configures is the progress bar width. I'll rename it to SPLASH_PROGRESS_WIDTH so it lines up with both the key string and the field it feeds.

The string value stays exactly "SplashProgressWidth", so existing skin files keep working and parsing behavior is unchanged. The constant is private static final, so nothing outside this class can refer to it. Updating the single use in the parsing block should be all that's needed, and the compiler will catch any use I miss. I'll leave the stored key untouched, because renaming it would break existing skins. A test only needs to confirm that m_statusProgressWidth is still read from "SplashProgressWidth".